On the JD band-up screen, picking a level image marks the image as chosen before the upload to Qiniu finishes. If the upload fails, the grade application can still be submitted with a URL pointing to no file. It should count as chosen only after a successful upload.

Right now the method that handles the picked file builds the object key from the login uid, a fixed marker, a suffix from buildQiniuPicSuffix(4) and ".jpg". It writes the full URL, URLS.QN_DOMAIN_USER plus that key, into params under "jd_level_apply_img" straight away, and then calls uploadSinglePicToQiNiu. bandUpGrade decides whether an image has been chosen by reading only that entry. So a failed or still-running upload looks the same as a finished one, and the application can go out with a URL that points to nothing.

I'll stop writing the entry up front and put it in the type 0 branch of the upload success callback instead, next to the preview refresh, using the callback's name and picUrl. Keying it by name keeps the param key tied to what was passed to the upload. I still need to check that picUrl is the full domain-plus-key URL that bandUpGrade expected before. A test should show that a failed upload leaves the entry absent so bandUpGrade treats it as no image, and that a success stores the uploaded URL.